The filter screen's per-app item composable calls the Compose runtime through names that say nothing about what they do: getTrackHeight, dispatchDisplayHint, getDrawableState, getObbDir, StreamCorruptedException, and Unit.isCompatVectorFromResourcesEnabled. Readers can't tell which call opens a group, which closes it, which creates a node, or when the item skips. The sibling UI files are moving to the real androidx.compose and kotlin imports, and this lambda has to match them. It should read and link against the standard Compose runtime vocabulary, with unchanged rendering and skip behaviour.

AppFilterItemContent.invoke reads the changed flags and masks them with 11. It then either renders the item or tells the composer to skip. When it renders, it looks up the app's icon from the filtered results by index, turns the icon into a bitmap, and lays out a box containing an ellipse and, if the bitmap exists, the app icon. The box is built by hand with integer-keyed groups, a measure policy, a node factory and updater calls. Right now every one of those runtime calls goes through a name that hides its role. The skip check calls getTrackHeight. Group starts are dispatchDisplayHint. Group ends are getDrawableState. The node end is getObbDir, and the skip itself is StreamCorruptedException. Reading the group balance means trusting the comments instead of the code.

The other files in this package are switching their imports to androidx.compose.runtime.Composer, ComposeUiNode, BoxKt, LayoutKt, Intrinsics, Unit and so on, and their signatures use Composer directly. Once that happens, these calls stop resolving against those types. So I have to rename every one of them to the Compose API it really stands for. I can't just leave a comment mapping the old names. Keeping a renaming layer would only push the confusion somewhere else, and it would diverge from the files around it.

I map each call by position and argument shape. The skip condition becomes getSkipping. The three integer keys (733328855, -1323940314, 2058660585) go to startReplaceableGroup, and the icon group's 442783195 does too. The measure policy comes from rememberBoxMeasurePolicy, with an added 0 for its changed flags. The key hash comes from getCurrentCompositeKeyHash with 0, and the locals come from getCurrentCompositionLocalMap. The applier check uses getApplier and invalidApplier. The node sequence is startReusableNode, then getInserting choosing between createNode and useNode, then endNode. The updater sets become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The key-hash guard compares rememberedValue with areEqual before it calls updateRememberedValue and apply. Alignment resolves to Companion.getTopStart, Modifier and BoxScopeInstance resolve to their Companion and INSTANCE singletons, and the return value is Unit.INSTANCE. The updater and the skippable-updater wrapping go through a small bridging helper, so the call site stays plain Java.

The order of the closing calls matters most. There are five closes: the icon group, the 2058660585 group, the node, the -1323940314 group, and finally the 733328855 group. That order must come out as end, end, endNode, end, end. The icon group is opened before the bitmap check and closed after it, so it stays balanced whether or not a bitmap exists. I keep that structure exactly as it is. The skip branch must stay a single skipToGroupEnd.

Some calls still use unclear names. These are the painter resource lookup, the image call, DrawableKt.xr_, and AndroidImageBitmap_androidKt.jx_. Their targets probably also need mapping once the other files settle, so they still need a look. I leave them alone here rather than guess. The comment above the skip check still mentions getTrackHeight and should probably be brought in line too.

A test should run the item composable twice with stable inputs. On the second pass it should confirm that the item skips, and with a fresh or changed flag it should confirm the item renders. It should check that the ellipse test tag "app_filtered_list_ellipse_" plus the package name is present. It should check that the icon tag appears only when the drawable yields a bitmap, and that a null package name produces the "_null" suffix. Composing with and without an icon should finish without group-imbalance errors from the runtime.